In the main screen activity, the local variable that holds each navigation drawer row's action view is called `real`. It appears in `setChatBadge` and throughout the long block that fills in every drawer row's title, icon and tick. The name says nothing about what the variable holds, so the drawer code is harder to read and review than it needs to be. A similar vague name, `s`, holds the previous message's date in the chat messages adapter. Both should get descriptive names. The app's behaviour must not change at all.

The drawer setup runs through the same steps for each menu item: workmode, prizes, coupons, coupon offer, orders list, sold coupons, forms, chat and news. For each one it calls `findViewById` on the `NavigationView`, finds the item in the menu, and casts its `actionView` to `ViewGroup`. It then looks up `mutableTitle`, `mutableIcon` and `mutableTick` inside that view and sets them. `setChatBadge` does the same for the chat item's `mutableBadge`. In all of these places the result of the cast goes into a variable named `real`, reused as a `var` in the long method and declared as a `val` in `setChatBadge`. Why it is called `real` is unclear. The name doesn't tell a reader it is the inflated row view of a drawer menu item. That matters because the cast can throw, as the existing comment says, and the variable is reassigned many times in one method.

I am renaming it to `drawerItemView`, which says what it is: the view for one drawer item. I am keeping the structure as it is. It is a single reused `var` in the long method and a local `val` in `setChatBadge`, and the non-null `ViewGroup` cast stays in place. I could also pull the repeated lookup into a helper, or turn the nine blocks into a loop over item ids. Those would change control flow and could change how failures surface, since the cast currently throws at a specific point. That belongs in a separate change. This one should be a pure rename that is easy to check line by line.

Nothing else about these lines changes. The visibility conditions still check `data.contains` against each `MainScreenButton` tag. The coupon and sold-coupon icons keep their -60 rotation. The forms title still uses the gray span when `externalSurveyAPI` has no URL, and the `ContextCompat.getColor` call now reads its context from `drawerItemView.context` instead of `real.context`. These are the same object under a new name, so the color lookup is unchanged. The local `title` for the spannable string keeps its name.

There is one thing to watch in a rename this wide. Every use of the old name inside the two functions has to be replaced, and no other identifier may be caught by a text search for `real`. Any leftover use would fail to compile, so the build acts as a check. I'll still scan for `real` as a whole word afterwards, since substrings elsewhere in the file must be left alone.

In `ChatMessagesAdapter` the same clarity problem appears in the `init` block. `s` holds the date of the previous message while the block marks `isFirstMessageOfDay`. I am renaming it to `previousDate` to go with the existing `currentDate`. The logic stays exactly as it is: it starts as an empty string, compares with `equals`, and updates only when the date differs. Because it starts empty, the first message is still always marked as the start of a day.

No new behaviour needs a test. If there are tests around the drawer ticks, the chat badge or day grouping in the adapter, they should pass without edits. A useful check for the adapter is that with messages on two different days in order, the first message and the first one of the second day are flagged and the rest are not. For the activity, it's enough that it compiles and the drawer renders the same titles, icons and ticks.